Importing a picture into a ROM that has no free space left goes wrong. The importer writes the tiles and palette at offset 0, corrupting the ROM header. The loading dialog also stays stuck and cannot be dismissed. The import should stop with the message "没有找到空闲空间", leave the ROM file untouched, and let the user close the dialog.

Two smaller problems need fixing too. The file chooser crashes when a folder disappears or cannot be listed; it should show an empty list instead. GBA colours come out almost fully transparent; they should be opaque.

`FreeSpaceFind.find` returns 0 when it finds no run of zero bytes. The importer uses that value as the write position without checking it, so a full ROM gets data written at position 0 onward. The worker's catch block posts `ErrorRunnable` but never makes the dialog cancelable again, so after a failure the user is stuck. I will check for 0 right after each `find` call and throw with "没有找到空闲空间", so nothing reaches `tempRom`. I will also call `dialog.setCancelable(true)` in the catch. Returning -1 from `find` would be cleaner, but other callers probably depend on 0, so I keep the check local. While I am in `find`, its loop uses `<` against `data.length - length`, which rejects a gap that ends exactly at the end of the data; that should be `<=`.

For the test, I extend the existing successful-import case. I read the ROM bytes before the second attempt. I set `loadEditText1` to `TestRom.SIZE - 8`, too near the end for the picture plus its header to fit, and click `loadButton2`. I poll until the dialog message appears, then assert that it reads "没有找到空闲空间", that the dialog is cancelable, and that the ROM still equals the saved bytes. The existing checks of position.txt can reuse those saved bytes.

In `FileChoose`, `listFiles()` returns null for a folder that cannot be listed, and `Arrays.asList` fails on it. I treat null as an empty array. The test creates a folder, opens the chooser, deletes the folder, clicks its row, and expects an empty adapter. `ColorGBA.getColor` passes alpha 1; it should be 255. I will pin that with a single expected value, 0xFF080808.